The dependency-wiring classes, including the intro event channel provider, are typed against unclearly named interfaces that read like top-app-bar UI pieces. That hides what they are. They should use the standard dependency-injection provider and factory interfaces, so the object graph is readable and maintainable.

Right now IntroEventChannelProvider implements TwoRowsTopAppBarOverrideScope. It keeps its AppFileStore dependency as a TwoRowsTopAppBarOverride<AppFileStore>. Going by how they are used, these two names play the roles of a factory and a provider, but nothing in the names says so. I want to move the class onto javax.inject.Provider for the field and constructor parameter, and dagger.internal.Factory for what it implements. I will leave the class shape and the stored appFileStoreProvider field otherwise as they are.

This cannot be done in this class alone. SubmitSignProvider, StatePairProvider, ProviderWrapper, AppFileStoreProvider, UiStateProvider and AppComponent all use the same pair of types. They have to switch together, or the places that build and pass these objects will stop type-checking. AppComponent's use of the old helpers also needs replacing, and DoubleCheck.provider fits where it wraps instances. Some constructors take a Factory and store it in a Provider field. That only works because Factory extends Provider, so I'll keep that relationship in mind. After the switch, the project should compile, and the component should still build this provider from its AppFileStore provider. A test should pin down that the instance it yields is built from that AppFileStore.